Null checks on parameters and receivers in this runnable and in many other classes go through an unclear helper, `ja.d_2.i`. That makes the intent hard to read. I want them to use the standard Kotlin null-check call, so readers can see plainly that these are non-null parameter assertions.

Right now both branches of `AuthorizationRunnable.run()` first call `ja.d_2.i(handler, "this$0")` and then use `handler`. Mode 0 wraps mode 1 in a `SyncTask` named "DEVICE_NETWORK_AUTHORIZATION" and submits it. The default branch reads the network authorization config. The helper's name tells nothing about what it does. From how it is used (an object plus its parameter name) it is probably a non-null assertion that throws with that name. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments, so the label "this$0" stays. Nothing else in `run()` needs to change.

This is one swap among many. The other files switch their creators, constructors and `onAttach` to the same call, and the creators drop the `ja.d_2` import. Here there was no such import, because the calls were fully qualified, so I only need to add the `Intrinsics` import. I still have to confirm that `ja.d_2.i` really throws on null and does nothing else. If so, behaviour stays the same. A test should pin down that a null `handler` still fails fast with "this$0" in the message, and that both modes still work with a valid handler.